ObserverAdapter is hard to read and looks out of place beside idiomatic Kotlin. It spells its wrapped callback as an explicit Function1 and puts needless backticks around the name `function` everywhere. Tidy it to ordinary Kotlin style without changing how the adapter behaves.

Today the adapter holds a private property declared as Function1<T, Unit>, and every use of it is wrapped in backticks: the constructor, getFunctionDelegate, and the call inside onChanged. `function` is not even a soft keyword in Kotlin and is not reserved as a property name, so the backticks add noise and nothing else. Writing the type as (T) -> Unit is the same type as Function1<T, Unit>, so the JVM signature and what callers pass in stay the same. I am not switching to a fun interface conversion or reworking the FunctionAdapter plumbing. equals and hashCode depend on getFunctionDelegate returning the wrapped lambda, and that has to stay exactly as it is.

The Function import is still needed for the return type of getFunctionDelegate, and the FunctionAdapter import is still used. A test should check three things. Two adapters around the same lambda compare equal and have the same hash. Adapters around different lambdas do not compare equal. onChanged forwards the value to the lambda.